Under Robolectric tests, Retrofit `Call` callbacks from the shared Retrofit setup do not run on the main thread the way they do on a device. Screens such as the Me tab then update views or presenters off the main looper. Tests should see the same threading as production, with callbacks delivered on the main thread.

RetrofitManager builds one Retrofit per base URL. It uses a Gson converter plus RxJava 1 and RxJava 2 call adapters, but sets no callback executor. On a device, Retrofit picks the Android platform and posts `Call.enqueue` callbacks to the main looper by itself. Under a plain JVM or Robolectric run it probably treats the platform as generic and runs callbacks on OkHttp's worker threads. Code like MinePresenter, which touches views or checks whether its view is still attached, then races the test's looper settling.

I'd rather make this explicit in the builder than rely on platform detection or change each caller. A `callbackExecutor` that posts each command through a Handler on `Looper.getMainLooper()` gives the device behaviour everywhere. It leaves the Rx adapters alone, since only Retrofit's default adapter for plain `Call` types uses this executor. A test should open the Me tab and, after settling, see the profile texts and the saved students. That is only deterministic if callbacks land on the main looper.